The beauty service class no longer builds against the reworked core kit, common service and effect-config check. The kit now hands out its common-data service and data manager through getters, and the login service exposes its uid only through its state flow. The data holder is reached under a different accessor, and the config check's ready-state call now returns a plain Int. The service must compile again and keep its behaviour on live status, uid changes, offline mode and user-config saving, so the beauty panel still works.

Right now the service wires itself up in the constructor. It reads coreService.commonDataService and coreService.dataManager as properties. It types configDelegate as BeautyChannelInfo and takes the data holder from commonService.dataHolder(). The kit now keeps dataManager private behind getDataManager(), and getCommonDataService() returns LiveBeautyKitCommonDataService. CommonService types its live-status holder as BeautyDataHolder, so the field types and accessors here have to follow. I change configDelegate's type and switch every dataHolder() call to getTimerHelper(). That covers the constructor, the live-status collectors, notifyVideoCount and the singleton start/destroy hooks. The preview-container setup also reads channelConfig through the getter now.

The uid comparison in updateUid relies on loginService.getUid(). The kit's login service is now a StateFlowSource, and the kit itself reads stateFlow.value?.uid. I do the same for both oldUid and beforeUid, so a null login state yields a null uid. The rule stays as it is: only a non-null uid equal to the current one is ignored, and a null always goes through. On user change I reset both data types to Preparing through onBeautyDataReady. The Idle reset via updateDataReadyState goes, and both types move to EffectType2 instead of BeautyDataType, in line with the onEffectSelected calls.

The config check changes shape too. checkBeautyReadyState now takes a () -> Unit callback and returns Int, not Int?. So the old checkBeautyReadyStateAsync call goes, and the error log can no longer interpolate $it because there is no argument. It gets a fixed message instead. In checkEffectResourceReadyState the service reference is the check's component, not commonService. isEnable is now a function on the status, and the data source exposes isEnabled(). In offline mode I report BeautyDataReadyState.Offline(true) instead of Ready(true) and still pass it to resultCallback. getEffectConfigStatus maps from getEffectConfigStatus() itself rather than a separate effect-status flow. It keeps the same Eagerly stateIn with the current value as the seed.

For the user-config side, the holder's flows are now getSaveUserConfigFlow() and getUserConfigUpdateFlow(). The save itself lives on the holder, so both save collectors call userConfigHolder().saveUserConfig(). isUserConfigReady is read as a property. I should confirm it really is a StateFlow<Boolean> field on the holder.

The lazies that passed LiveBeautyService@this get explicit collaborators instead. The component context gets a BeautyManager built from scope, config, commonService and dataStore. The panel API gets componentManager, promotionManager and viewManager, and effectConfigCheck comes from commonService.getInitManager() rather than a fresh EffectConfigCheck. This depends on the other constructors matching those argument lists, and that still needs a look. Ordering matters here. promotionManager is assigned before beautyPanelApi's lazy is created, and the lazy only runs on first read, so the reference is set by then. The component context is forced early by reading componentManager, and dataStore is already assigned at that point. I prefer explicit arguments over handing out a half-built this, because the collaborators no longer need the whole service.

A test should check several things. updateUid with the same non-null uid logs and returns. A different uid clears the user config, emits null on the preview-dialog flow and puts both data types back to Preparing. checkEffectResourceReadyState in offline mode should return Offline(true) and invoke the callback. getEffectConfigStatus should reflect the current enable state immediately and on later changes. Live-status emissions should both save the user config and reach onLiveStatusChanged.